The main tab's day list has no way to show a record row. The shared row binding used by our list adapters only knows the memo comment row and the work-table settings row. So the record layout (view_main_task) cannot be bound: its colour card, title, subtitle, type, time, detail and price, the tap target that opens the record, and the delete button behind the swipe. The day list needs those rows, each with working open and delete taps. The comment list adapter also needs a plain inflate entry for its comment text row.

Today ActivityMyBinding is one binding class shared by several list rows. Each instance holds only its own row's views and leaves the rest null. One constructor builds the memo tab's comment row, reached through inflateMemoComment. The sixteen-argument constructor builds a work-table row for TableListAdapter. Every field is final, so each constructor has to assign all of them. Nothing in the class can carry the views of view_main_task, which is what the main tab's day list inflates for its record rows. That gap is why the record row can't be wired.

The class header already says this type is meant to be shared across rows, with View-typed fields where the widgets differ. So I'll add the record row here rather than start a separate binding type, and keep the holders that already cast these fields working. There are ten new fields: btnTaskClick, btnTaskDel, rrTaskColor, taskRootLayout, tvTaskTitleSub, tvTaskType, tvTaskTime, tvTaskDetail, tvTaskTitle and tvTaskPrice. The clickable ones stay typed View, and the holder will cast them to RelativeLayout. The text fields tvTaskTime, tvTaskDetail, tvTaskTitle and tvTaskPrice are TextView because the holder sets text on them directly.

I could instead reuse the work-table fields like subTitleText, typeText and priceText. I'm keeping them separate so it stays obvious which row a field belongs to. The one shared field I do reuse is swipeLayout, which takes slTaskSwipe, since it already stands for "the row's swipe container". The record constructor also takes the four inner LinearLayouts (llTaskMain, llTaskMore, llTaskPrice, llTaskTime) but stores none of them. The adapter still looks them all up so that a broken layout fails at inflate time. The root comes in first and again last as taskRootLayout, the row's colour card, so both name the same view. I need to check that this second sixteen-argument overload differs in parameter types from the work-table one, so calls resolve without ambiguity. The leading RoundKornerRelativeLayout and SwipeRevealLayout parameters probably settle that.

Because the fields are final, both existing constructors must now set the ten new fields to null. The new constructor in turn nulls every comment and table field, including actionView, contentLayout and commentText. That keeps the rule that a binding holds only its own row. A holder that reads the wrong row's field gets null, not some other row's view. Missing views are handled in MultiTypeAdapter: every child is required, and a missing id throws with its resource name, in line with how this class already reports missing views.

Other pieces move with this. MultiTypeAdapter gets a type 0 constructor that takes a Realm, the results and a ColorPickerListener, and its onCreateViewHolder inflates view_main_task and builds the binding. A new holder, EntryListener, attaches open and delete listeners to btnTaskClick and btnTaskDel and resolves the row colour from the record. Separately, CommentAdapter wants a plain static inflate(inflater, parent) for its comment text row. That row is the memo comment row, so inflate just delegates to inflateMemoComment and doesn't duplicate the lookup. I'll also update the class comment so it says the sixteen-argument constructors now build two kinds of row.

A test should inflate view_main_task through the adapter and check several things. The ten record fields and swipeLayout should be non-null, and root and taskRootLayout should be the same view. The comment and table fields should be null. Removing a required child should raise the error naming that id. Bindings from the other two constructors should have all record fields null. Finally, inflate should produce the same kind of binding as inflateMemoComment, with commentText set.